The image card in chat rows is wired through a generic FrameListener wrapper with an opaque integer selector. This makes it hard to see what a tap does. Tapping the card should plainly run the current item's task, PairedTaskFunction0(4, item, this), so the behaviour can be read at the call site.

Today ChatImageViewHolder sets cardView's click listener to FrameListener(0, PairedTaskFunction0(4, item, this)). FrameListener takes a leading 0 whose meaning is unclear. It is a shared dispatcher class, and reading the bind code does not tell me what happens on a tap. The related view holders are moving away from these multiplexing listener wrappers toward plain lambdas, so I want this one to follow suit. I replace it with a Kotlin lambda that builds PairedTaskFunction0(4, item, this) and calls invoke(). The FrameListener import then goes unused and I drop it.

The existing comment says the listener is reset on every bind so it refers to the current item. That still holds, because the lambda captures item and this at bind time. One difference is that the task object is now built on each click, not once per bind. That seems harmless, but it is worth a glance. The bigger open question is whether FrameListener with selector 0 did anything beyond invoking the task, such as debouncing repeated taps. I need to check that before relying on the plain lambda. A test should bind two different items through the same holder, click the card, and confirm that the task runs for the second item only.